Text fields that were never filled in now report empty text rather than nothing. The room join form still tests its room and nick fields for "nothing". As a result, an untouched nick field no longer picks up the account's user name. The form also no longer refuses to join with a blank room or nick. Both behaviours should work again with the new convention.

TextInput.getText now returns "" when no text was given and nothing was recalled from history, never null. RoomJoinForm still has two null checks. The constructor compares nickField.getText() to null to decide whether to prefill connection.user. onAction requires room and nick to be non-null before calling joinRoom. Under the new contract both checks always see non-null values. So the nick prefill never happens, and joinRoom gets called with empty strings.

The fix is to test length() instead of null. The nick prefill runs when length() is 0. The join goes ahead only when both lengths are greater than 0. I rely on getText never returning null, as its new body shows, so calling length() directly is fine. A nick recalled from history still wins over the user name. A test should open the join form with no remembered nick and check that the nick is the account user. It should also check that an empty room does not close the screen. Other callers of getText that compare to null probably need the same look.